The places that pass a background executor into async helpers cast whatever ServiceLocator2 returns for keys 8252, 8262 and 8291 to a project-specific BackgroundExecutor type. In ARModelMetadataFetcher this happens in both the primary and the fallback metadata fetch. These call sites should depend only on the standard Guava listening-executor contract, because that is all they actually need: submitting work and running callbacks. Tying them to the concrete type couples unrelated features to one implementation and makes it harder to swap or fake executors. Callback behaviour must stay the same.

In ARModelMetadataFetcher there are two branches. One builds a query with a type-to-request map and registers ModelMetadataCallback. The other builds capabilityTypes and capabilityToRequestMap, sets FetchPolicy2.FULLY_CACHED, and registers ModelMetadataFallbackCallback. Both pass the GraphQLService2 future to AsyncCallbacks.addCallback with an executor fetched as ServiceLocator2.get(0, 8252, componentProvider) and cast to BackgroundExecutor. The helper only needs something that can run the callback. The cast to the concrete type is a narrower claim than the call site needs.

My fix is to cast to com.google.common.util.concurrent.ListeningExecutorService and import it. I'm not introducing a new wrapper type or changing the locator keys. The same switch is happening in SendMessageHelper, PermissionCallback, RelayPrefetchTask, StickerKeyboardView and FreddieThreadMutator, so using the Guava interface everywhere keeps things consistent. Some of those sites also call submit and get back a ListenableFuture, and ListeningExecutorService provides that.

The edge case is the cast itself. Whatever is registered under 8252 must actually implement ListeningExecutorService, or this now fails with a ClassCastException at runtime. I still need to check the binding for 8252, and likewise for 8262 and 8291 in the other files, and whether BackgroundExecutor already extends the Guava interface. In this file the BackgroundExecutor import may become unused once both casts change. StickerKeyboardView drops its BackgroundExecutor import, but this file is in the same package, so there may be nothing to remove. A test should cover both branches: callbacks still fire on the executor from slot 8252, and the cast succeeds with the real binding.